The base activity no longer builds against the common library as it stands. ActivityStack now lives in a different package. Trade-login state is exposed as a "selected account" rather than as a login flag plus a current session. MessageEvent holds a context, not an activity. The base activity needs to follow these names so it compiles again. The broker-variant push event and the trade-lock timeout must keep working as before.

The base activity imports ActivityStack from com.wellebex.common.activity, but the class now sits in com.wellebex.common.manager. Other trade classes are moving their imports to the same place. In onCreate-time work, for broker variant 3 it builds a MessageEvent and calls setActivity(getActivity()). That setter probably has become setContext. handlerTradeLock returns early unless the trade login config hasLoggedIn(). Otherwise it checks TradeTimeoutManager.timedOut together with getCurrentSession().isLockEnabled(). If the timeout has not fired, or lock is disabled, it restarts the timer; if not, it jumps to the lock activity.

I keep the logic exactly as it is and only rename calls. "Logged in" becomes hasSelectedAccount(), and the session becomes getSelectedAccount(). Neighbouring classes read the same trade-login state through getSelectedAccount() too. I rely on that and do not add a local adapter or keep the old names around.

One thing still needs a look. I need to confirm that hasSelectedAccount() means the same as the old logged-in check. If it can be true before login finishes, the lock could start too early. I also need to confirm that setContext takes an activity without any change in behaviour.

A test should pin down four cases. With no selected account, the method does nothing. A selected account that has not timed out restarts the timer, and so does one with lock disabled. An account that has timed out with lock enabled opens the lock screen.